The service item's measure checklist sets up its two nested lists, the core score list and the questionnaire list, with a call named `a(false)`. It is unclear what that call is, and it probably does not resolve against the RecyclerView API. The lists should be configured through the standard API, so that they size to their content and the screen builds and renders reliably.

Right now, when the item binds, both `coreScoreList` and `questionnaireList` under `measureChecklist` get `a(false)`, then a vertical `LinearLayoutManager`, a `SimpleItemDecoration` and their adapters (`questionnaireAdapter` and `sectionAdapter`). The rest of that setup is fine. The single-letter call is the problem. Its meaning is unclear, and the boolean argument, together with its place before the layout manager, points to the fixed-size hint. These lists sit inside a list item and their row counts vary, so they must not be treated as fixed size.

I could drop the call, since `false` is RecyclerView's default. I prefer an explicit `setHasFixedSize(false)` on both lists because it states the intent and keeps the setup readable. The other calls stay as they are. The same pass moves the payment screens onto `prepareCloud(order)`. That work does not touch this holder, so nothing else here needs to change. A check should confirm that the holder compiles, and that both lists show every row and resize when their adapter data changes.